The sidebar letter index keeps its letters in a public static array named just `b`. Callers such as the industry picker fill it from outside before adding the bar, and a test reads it directly. A one-letter name tells a reader nothing at the call sites (`ContactSidebar.b[i] = mString`), and it is hard to search for. Please give the shared array a descriptive name and update every place that reads or writes it. The sidebar's behaviour, its measuring, drawing and touch reporting, and how callers fill the array must not change.

Right now `ContactSidebar` exposes `public static String[] b`, which defaults to A–Z plus "#". The view uses it everywhere. `onMeasure` sizes itself as `rowHeight() * b.length` plus vertical padding. `onDraw` loops over `b`, skips null entries, and draws the chosen row in blue and bold. `onTouchEvent` maps the touch Y to a row, bounds-checks it against `b.length`, and reports `b[index]` if it is not null. The class Javadoc and the `setCurrentChoose` comment also refer to "b". The name is the only problem. Outside code replaces the array wholesale, so the field is effectively an API, and "b" hides what it holds.

I'll rename it to `letters`. I'm only renaming it. I'm not turning the static field into an instance setter or an accessor, even though that would be cleaner for a view that callers configure. Doing so would change how `SelectIndustryActivity` hands data to the bar and when the view re-measures, and that is a behaviour question rather than a naming one. Keeping it `public static` means each call site changes only its identifier.

The other places that have to follow are `SelectIndustryActivity`, which builds the array in two spots with slot 0 set to "" and the letter groups starting at index 1, and `IndustryJobsTest`, which asserts `Arrays.toString` of the array. Both must use the new name, or the build breaks. The `""` placeholder at index 0 keeps working, because it is non-null, so it is still drawn (as empty text) and still reported on touch exactly as before. Null entries are still skipped in drawing and in listener reporting. The comments in the view should say "letters" instead of "b" so the docs stay accurate. I should also search the rest of the project for any other `ContactSidebar.b` reference, probably other pickers or layouts that reuse the bar. The compiler will catch those anyway, since the old field stops existing.

For testing, the existing `IndustryJobsTest` assertion already pins the array contents, "[, B, D, F, H, J, N, S, W, Y]", and then touches the "J" row on the sidebar. With the assertion pointed at `letters`, it checks both that the activity fills the renamed field and that touch mapping still finds the right group. No new test is needed for a pure rename.